The helpers that read bundled raw JSON resources go by several names across the codebase: loadJson, loadJsonObject and loadRawJson. Some data-access and count methods are named inconsistently too. We want one consistent naming for these calls so the code is easier to read, search and maintain.

Today PlaceLogicImpl.clearPlaces calls JsonResourceUtils.loadJson to read R.raw.default_place. CategoryLogic calls loadJsonObject for R.raw.default_category, and NeedRecordUtils calls loadRawJson for R.raw.need_record. All three read a raw resource into a JSONObject. The drift is only in naming, so I'm settling on a single name, readRawJson, and pointing every caller at it. I'm not keeping aliases, because aliases would preserve the confusion. In the same pass, listPlaces switches from placeDao.listAll to placeDao.findAll, and countNeedRecords becomes getNeedRecordCount.

Since these are renames, every caller and implementation has to move together: the JsonResourceUtils methods, the place DAO interface and its implementation, and any callers of countNeedRecords. Those probably still need a look elsewhere in the project. Behaviour should not change. The parsing in clearPlaces, the null check in CategoryLogic and the zero fallback in the need-record count all stay the same. A test should confirm that the default places still load from the "data" array, and that listPlaces returns the same rows as before.